When the phone is rotated while the storage permission prompt for picking a chat wallpaper in the settings screen is showing, and the user then denies it, the recreated screen does not show the usual "permission(s) rejected" snackbar and probably crashes instead. A denial after rotation should be counted and reported like any other, and a test should cover it.

In the settings activity, `permissionsRejected` is only given a list inside `selectBackgroundImage`, before the permission request goes out. The result handler for request code 124 relies on that. On denial it adds READ_EXTERNAL_STORAGE to the list and calls `makePostRequestSnack`. If the activity is recreated while the dialog is up, the new instance never ran `selectBackgroundImage`, so the field is still null and `add` throws. The profile-creation screen has the same pattern and needs the same fix. I will give the field an empty list at declaration rather than add null checks in the handler. That is the smallest change and keeps the handler's comment accurate: the list is either filled beforehand or empty on a recreated screen.

The test builds the settings activity with an `ActivityController` and taps `backgroundImageView_edit` to start the request. It then calls `recreate()` and delivers a denied result for code 124 to the new instance. After idling the main looper, it checks that `coordinatorLayout` shows "1 permission(s) rejected". That pins down that the fresh list counts exactly this one denial.